The HomeStoreQuery model allows null entries inside the open-hours list and the product traits lists. Every consumer then has to filter or null-check items that should never be null. The element types should be non-null, so a store's open hours and a product's traits come through as lists of real values and callers can use them directly.

Right now ClosestProvisioningStore.openHours is a nullable List<OpenHour?>. Both Information classes, the one under the product section's Product and the one under PersonalProductRecommendation, override traits as List<ProductTrait?>. That element nullability leaks into Catalog.Information and everywhere traits are read. I intend to tighten only the element types. openHours stays nullable as a whole, because a missing list still makes sense, but its entries become OpenHour. Both traits fields become List<ProductTrait>.

The override means Catalog.Information's traits declaration probably has to agree, so I need to check it. Going the other way, and keeping nullable elements while filtering downstream, would leave the noise in every caller. The adapter that reads HomeStoreQuery.Data also has to produce non-null lists. I still need to decide what it does when the response holds a null element: fail or drop it. A test should parse a response with open hours and traits and assert the element types, and cover a null openHours list.